Screenshot capture and album-saving callbacks still use the project's own single-argument callback type, Consumer2. Other screens, such as the chat "more" panel and the video mark list, are switching to the standard AndroidX callback interface. The screenshot helpers should accept and pass the same standard type so callers can hand one lambda to any of these APIs. The callback's behaviour must not change.

The screenshot helper has three spots that depend on Consumer2: saveBitmapToAlbum takes a Consumer2<Boolean> to report whether the image reached the album, captureActivityBitmap takes a Consumer2<Bitmap> for the captured decor view, and saveScreenshot builds a Consumer2<Bitmap> lambda that shows a toast when the screenshot is null. Both parameters are nullable in practice. saveBitmapToAlbum already checks callback != null before calling it, and that check must stay. I'm switching these to androidx.core.util.Consumer, which has the same single-argument shape, and adding its import. I'm not keeping an adapter between the two types. Mp4Activity and ChatMorePanel now cast their lambdas to Consumer, so one shared type is simpler than bridging.

The main risk is the call itself. Consumer2's invoke method may not be named accept, as the AndroidX method is. So I have to check every place these callbacks are invoked, here and in any caller passing a stored Consumer2 variable, not only the lambdas, which infer the new type on their own. Any remaining Consumer2 imports in this file should go. A test should confirm saveBitmapToAlbum still reports true or false through the callback and tolerates a null one, and that a null capture still reaches the toast branch.